The three password-field listeners in the update-password screen each keep a local copy of the view binding under the name `loginFormBinding2`. The numeric suffix suggests there is a first copy somewhere, and there isn't one. That makes the listeners harder to read and review. The variable in each listener should get a plain, descriptive name. The listeners must keep working exactly as they do today: each eye icon shows only while its field has text, and the submit button's background refreshes after every edit.

Each of the three `afterTextChanged` callbacks, for the old, new and confirm password fields, reads `UpdatePasswordActivity.this.binding` into a local named `loginFormBinding2`. It then sets the visibility of the matching eye icon (`ivEyeOldPassword`, `ivEyeNewPassword` or `ivEyeConfirmPassword`): VISIBLE when the editable isn't empty, GONE otherwise. Finally it calls `updateSubmitButtonBackground()`. The logic is fine. The name is the only problem. The "2" hints at a sibling variable that does not exist, so a reader may go looking for it.

I'll rename the local to `viewBinding` in all three callbacks. Each local lives only inside its own anonymous `TextWatcher`, so reusing one name causes no clash and reads the same everywhere. I considered dropping the local and reading `binding` directly, which would be shorter. I'm keeping a named local instead so the shape of the code matches the other screens getting the same tidy-up, where each binding local is renamed rather than inlined. Nothing else changes: the existing comment about the eye icon, the `TextUtils.isEmpty` check, the GONE/VISIBLE choice and the submit-button refresh all stay as they are.

No other code refers to a method-local, so nothing outside these callbacks needs updating. I'll still search the rest of the class for any other `loginFormBinding2` so the naming ends up consistent. This is a pure rename, so behaviour must not change. A UI test would type into and then clear each of the three fields. It should check that the matching eye icon toggles between visible and gone, and that the submit button background updates each time.